In the device info screen, the four network reachability checks (portal, stream, DRM and Google) each create their background worker under the throwaway name `a`. That makes the code hard to read and hard to search when debugging connectivity. Please give these workers a descriptive, consistent name so the intent is obvious. Behaviour must stay exactly the same.

Each of checkNetworkMonomax, checkNetworkStream, checkNetworkDRM and checkNetworkGoogle declares a local `connect` flag. Each then builds a Thread named `a`. In its body the thread does a connection attempt with a 2000 ms timeout inside a try block, logs "Connect Ping ..." under the "PING" tag, and is started right after. The name `a` says nothing about what the thread is for. Because the same pattern is repeated four times, a reader has to open each lambda to see that it is a reachability probe. I'll rename the local to `probeThread` in all four functions so they read alike.

I'm deliberately not folding the four near-identical functions into one parameterised helper, even though the duplication invites it. That would be a behavioural refactor with more risk, and it goes beyond the readability fix being asked for. The rename is purely local. Each variable is referenced only at its declaration and its `start()` call, so nothing outside these functions depends on the name. There's no behaviour to test. Compiling and seeing the same "PING" log lines for each probe is enough.